The CC video module and its helpers have picked up small pieces of noise. There are locals that are computed once and read once, such as a progress value, several "is network available" flags and "does a row exist" flags. There are also explicit casts on findViewById results that lint reports as redundant. None of this is a bug, but it makes the download-error handling and the DB helpers harder to read and keeps warnings in the build. The code should be tidied so it reads directly, with playback, download-retry and course-insert behaviour left as it is today.

Today jsmethod_getStudyProgress stores mInnerGroup.getStudyProgress() in tempCtime before building the JSON, and puts that value under "cTime". The download error callbacks each assign isNetAvailable(mContext) to an isNet local and then branch on it. The insert path stores isExistDownloadingCourse("1", userId) in isExist and tests it right away. In the SQL helper, the course and detail inserts do the same with isExistCourse and isExistCourseDetail. Every one of these locals is read exactly once, so I can inline the call into the condition or the put without changing what gets computed.

The one spot that needs thought is the NETWORK_ERROR branch. There, isNet is taken before binder.cancel(), before a new SQLDemoOpenHelper is made and before updateDownloadState marks the row "2". Inlining moves the network check after those steps. Cancelling the binder and writing a row should not change connectivity, and checking a moment later is if anything more current, so I accept the reordering. In the other two error branches the local sits directly before the if, so their order does not change. In getStudyProgress the call moves inside the try. The catch only handles JSONException, so a runtime failure from getStudyProgress behaves the same either way.

The casts are the other half. findViewById is generic on newer SDKs, so (Button) on speedBtn in SpeedMediaPlayView and in PlayerJobsTest is redundant. I should confirm that the compile SDK level really gives the generic signature before dropping them, or the build will break. I am keeping this to cleanup only. I am not folding the three near-identical retry blocks into a helper, because that is a larger change in behaviour-heavy code and deserves its own review.

Tests should pin down that nothing moved. getStudyProgress still returns "cTime" with the player's value. A network error still cancels the download, marks the row "2" and retries only when connected. A second download while one is in state "1" is still reported as downloading. Re-inserting an existing course leaves the row untouched, and course detail still updates an existing row. The speed button test should still step from "1.0x" to "1.3x".